The screen-change callback in the AP network manager names its two arguments `src` and `target`, but the code uses them the other way round. `src` is stored as the current screen, and the debug log for `target == CHOOSE_GAME && src == AP_MULTI_GAME` reads "From CHOOSE_GAME to AP_MULTI_GAME". The field comment calls `currentScreen` "the src argument", which is just as confusing. Anyone reading or extending the transition branches is likely to get the direction wrong. The names should say which screen is being entered and which is being left. Behaviour must not change.

In `ScreenChangeListener.onStateEnter`, `currentScreen` is set from `src`, and each branch reads `src` as the screen entered and `target` as the screen left. The CHOOSE_GAME/AP_MULTI_GAME branches log exactly that direction. The branch with `src == GAMING && target == AP_MULTI_GAME` replays deferred errors and then stops scanning. The branch with `src == AP_MULTI_GAME && target == GAMING` sets `inApScreen`. The logic is consistent; only the names are wrong. The multiplayer logic listener in another class has the same problem. There, someone left a comment explaining that `from` is really the entered screen.

I could swap the argument order where the callback is dispatched, so that the existing names become true. That would change the meaning for every `ScreenAdapter` subclass at once, and any listener I miss would silently flip direction. It is safer to rename the parameters to `newScreen` and `leftScreen` in each listener. That way every condition reads correctly and the runtime behaviour stays identical. I also need to update the `currentScreen` javadoc to say it holds the screen entered by the last change. In the other listener, the explanatory comment becomes redundant and should go.

The main risk is swapping a name during the rename. Each condition has to map `src` to `newScreen` and `target` to `leftScreen`, and nothing else. In this file the four branches keep their operand order. In the other listener the same mapping applies. The log strings already describe the true direction, so they stay as they are. I still need to check the declaration in `GameHost.ScreenAdapter` and any other overrides of `onStateEnter`. They probably carry the same misleading names and should be renamed to match.

A test should fire each of the four transitions at the listener and check that the expected branch runs. CHOOSE_GAME to AP_MULTI_GAME should start scanning, and AP_MULTI_GAME back to CHOOSE_GAME should stop it. Entering GAMING from AP_MULTI_GAME should replay deferred errors, and returning from GAMING should set `inApScreen`. After each call, `currentScreen` should equal the screen passed as entered. These checks should pass unchanged before and after the rename.